The bank, branch, province, city and merchant-category selection lists use several list adapters that do the same job: each shows a plain list of BaseBean names. BankNameAdapter, CityAdapter and MccAdapter duplicate ProvAdapter, so any fix or styling change to one list must be repeated in the others, and the lists can drift apart. All these lists should share one adapter while behaving and looking the same as they do now.

In BankSelectActivity the bank-name list is backed by BankNameAdapter, the province list by ProvAdapter, and the city list by CityAdapter. Each is built from the activity and a List<BaseBean>, then set on a ListView with its own item-click listener. The same pattern appears in BankSelectNActivity (BankNameAdapter) and in MccSelectActivity (CityAdapter for the second level, MccAdapter for the third). These classes probably differ only in name, so ProvAdapter can replace all of them.

In this file I change the bankNameAdapter and cityAdapter fields to ProvAdapter, construct them with new ProvAdapter(this, list), and drop the two now-unused imports. The click listeners and notifyDataSetChanged calls stay as they are. I could have written a new generic adapter, but ProvAdapter already exists, is already used here for provinces, and has the right constructor. Reusing it is the smallest change. BankAdapter, which backs the branch list, is left alone because it may render more than a name. I also leave MccNameAdapter in MccSelectActivity untouched.

Before I delete the old adapter classes, I still need to check that none of them inflates a different row layout or reads a different BaseBean field. If one does, the rows would look different or show different text after the switch. The other activities get the same substitution. I also need to search the project for any remaining references before removing the files. A test should confirm that each list shows the same item names as before and that tapping an item still returns the correct BaseBean at that position.